The in-app web view loads every link the page follows, no matter where it points. A link to an outside site therefore opens inside the app's web view, where the app's native bridge is exposed to the page. Links to the app's own web host should keep loading in the view. Any other link should open in the phone's browser instead. The web command tests should also cover this link handling and the app-to-page request to open a page of a given type, which is untested today.

Today the WebViewClient's handleUri simply calls view.loadUrl(url) for whatever URL comes through shouldOverrideUrlLoading. Only an ActivityNotFoundException is caught. So a page that links off-site pulls the outside content into the same WebView that carries the MMBO/MMMO bridge. The fix is to parse the URL and compare its host with the host of MMBuildConfig.Api.WEB_ADD. On a match I keep loading in the view. Otherwise I start an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. The flag is needed because the context may not be an activity. I compare hosts rather than using a string prefix on the whole base URL, because that is simpler and matches how the test stub's baseUrl builds paths. A null host, such as a scheme-only URL, or a null WEB_ADD falls through to the browser rather than loading. The existing ActivityNotFoundException catch now also matters for the startActivity path.

In WebCommandsTest I drive shouldOverrideUrlLoading through shadowOf(web).webViewClient. A URL built from run.stub.baseUrl() plus /web/other.html must become lastLoadedUrl. An outside URL must produce a started ACTION_VIEW intent with that data string and must leave lastLoadedUrl unchanged. The own-host case only works if the stub's host is what WEB_ADD resolves to in the test build, and that probably still needs a check.

Separately, postCallWebPage on WebEventHelper has no coverage. I reach it through the MainFragment's webViewControl, reading the private webEventHelper field by reflection. I post "notice" and assert that the page receives a callWebPage event whose param type is "notice". This needs imports for MainFragment and WebEventHelper.